On the goods details screen, tapping the share button, the shop entry, the collect (favourite) button or the chat/contact button before the goods details have finished loading, or after loading fails, can crash the app. These taps should do nothing until the details are available, so users on slow or failed connections no longer hit a crash.

In GoodsDetailsActivity, appShopDetailsBean is probably filled in only when the details request comes back, but several click paths read it with no check. onHeaderRight shows the share dialog whenever share exists, and that dialog probably relies on the bean for its content. The layerShop case calls appShopDetailsBean.getUserid() to build the ShopMainActivity intent. The tvCollect branch builds request params for a logged-in user, and the chat path sets RongIM user info and then goes on to use shop data. Any of these taps before the data arrives dereferences null.

Disabling the views until loading completes would also work, but it means tracking state in several places and re-enabling on success. Guarding each use of appShopDetailsBean at the point of use is smaller and keeps the rest of the flow unchanged. For collect, the not-logged-in jump to CodeLoginActivity should still happen, so only the logged-in branch needs the check. Other handlers in this file, and in other files, that read the bean still need a look. A test should tap each of these four controls while the bean is null and check that nothing crashes and no intent or request is sent, then check that the same taps work once the details have loaded.